Audience is a class whose ALL constant is a null String, and its methods quietly return null or false. Callers that compare against Audience.ALL, or that look an audience up from a request or context parameter, therefore get nulls that fail somewhere far away, or get a wrong "not included" answer with no sign of trouble. Audience should be a proper enumerated type, so that ALL is a real value. Any behaviour that is not implemented yet should fail loudly at the call site, not pretend to succeed. This matches how DisplayMode and AppraisalCommentField are being reshaped.

Right now Audience is a plain class. ALL is a public static final String set to null, and every method is a stub. The lookups fromString, fromCode and fromValue return null, includes(DefaultAccessLevels) returns false, and the overloads of includes, includesAny and matches return null. That is the problem. A caller writing `if (appraiserRole.includes(DefaultAccessLevels.APPRAISER))` gets false every time, and the caller negating `audience.includes(appraisal.getRoles())` gets a null it cannot negate, so the failure shows up far from its cause. Typing ALL as a String also means an Audience value can never equal it by type.

I'm turning Audience into an enum with a constant ALL. Each stub will throw UnsupportedOperationException with a message naming the method, such as "Audience.includes is not implemented". I considered keeping the class and only replacing the null constant, but an enum matches how callers use the type, as fixed values looked up from a code. It is also the shape DisplayMode gets in the same pass, with NONE, and AppraisalCommentField already has it. I'm keeping the signatures exactly as they are, including the Object return types and the overloads on Object and List<Role2>, so call sites compile unchanged. I'm also adding a public `code` field, as DisplayMode has, and a blank line to group the imports.

An enum can't be instantiated with `new`, and a switch on it needs its constants. Any code that does `new Audience()`, or that treats ALL as a String, probably needs a look. Code paths that used to run on null or false will now throw. A test should check that Audience.ALL is a non-null enum constant, and that calling includes, matches, fromCode and the other stubs raises UnsupportedOperationException instead of returning a default.